TicketDialog is written against names that are hard to read and that nothing else in the app uses. Its base class, view holder, view-binding and layout callbacks, and parameter annotations all have unclear names. The other dialogs in the app are moving to the dialog library's readable base class and callback names. TicketDialog should move with them so the whole dialog set builds against one consistent API. It should keep working as it does now: it shows "X" plus the ticket amount, runs the optional listener and closes when OK is tapped, and uses its frameless style.

Right now TicketDialog extends a base type called OooO0OO_2. It overrides OooOoo0 to bind views through an OooOOO_2 holder, looking each one up with OooO0OO. It returns its layout from Oooo0. The themeResId parameters carry an @o000O0 annotation, and onCreate's bundle carries an @OooOO0_2 annotation next to @Nullable. None of these names says what it does. The library's new BaseDialog declares abstract getLayoutResId() and bindView(DialogViewHolder, BaseDialog). Its onCreateView inflates the layout and calls bindView with DialogViewHolder.of(view). TicketDialog has to follow that contract, or it stops compiling once the old names are gone.

I'm mapping each unclear name onto its readable counterpart and keeping the method bodies the same. The base class becomes BaseDialog. The binding override becomes bindView, with views fetched through viewHolder.getView(R.id.btn_ok) and getView(R.id.tv_ticket_value). The layout callback becomes getLayoutResId, still returning R.layout.dialog_match_ticket. The parameter annotation becomes androidx @StyleRes, and onCreate keeps only @Nullable. I could keep the old names as thin aliases. That would leave two spellings of the same contract, and the sibling dialogs (TipDialog, NewCoinDialog, PaymentSelectionDialog, PaymentCommonDialog) are already switching from convertView/getLayoutId to bindView/getLayoutResId. Those that stored a theme field now assign dialogStyle. One name set across all of them is simpler.

Timing matters here. BaseDialog calls bindView from onCreateView, and TicketDialog applies its frameless style in onCreate after super.onCreate. That order still holds, so the style takes effect before the view is built. The constructor still ignores themeResId and doesn't set dialogStyle. I'm not changing that in this rename. The click listener dismisses through the captured reference field, not through the `final dialog` that comes in as the second bindView argument, now typed BaseDialog.

Any callers that still use the old method names probably need a look. A test should show a TicketDialog and check three things: tv_ticket_value reads "X" followed by the given amount, tapping btn_ok runs the listener and dismisses the dialog, and getLayoutResId returns dialog_match_ticket. The @Override annotations on bindView and getLayoutResId make the compiler confirm that they match BaseDialog's abstract methods.